Every caller of the physical world's closest-element lookup has to cast the result to the concrete model type it asked for, even though it already passes that type in. The casts are noisy and repeat the type. Callers should get back the requested type directly, with no cast.

In ActionControllerExt, both the delete handler and the POINTER_DRAG_START handler call world.physical.getClosest with WallHandleModel.TYPE. They then cast the returned element to WallHandleModel. The type descriptor already says what kind of element comes back, but getClosest probably returns a general element type, so the compiler can't know that. The fix is to make getClosest generic in the lookup method itself, tying its return type to the type descriptor, probably through a type parameter on the descriptor. Then the cast lines become plain assignments. I'd rather do that than add a per-type helper such as a getClosestHandle, because every element type gets the same benefit and the call sites stay uniform.

Some other things still need a look. The descriptor class has to carry the type parameter, and every TYPE constant, WallHandleModel.TYPE included, has to be declared with it. Any other getClosest callers in the project may have casts that become redundant. A null result must still pass through unchanged, since both handlers test for null. A test should confirm that getClosest with WallHandleModel.TYPE returns the nearest handle within the radius and returns null when no handle is in range.